When a Certificate is converted from its internal form to the API object and back, the SHA-256 checksum is lost, and the reverse conversion also loses the digest. Both values should survive a round trip, matching the other client objects, so that callers do not receive incomplete data.

Today Certificate's toApi copies size, uploaded, md5sum, lastModified, created and digest from the internal object, but it never copies a SHA-256 checksum. The reverse conversion builds the internal object with md5sum, lastModified and created, then the status when it is non-null. It writes neither sha256sum nor digest. An API Certificate turned back into an internal one therefore arrives without either value. The same gap appears across the sibling classes, including License, Pkg, User and InstallProfile, so I am fixing the whole family together rather than Certificate alone.

The fix is to copy sha256sum in both directions and to copy digest in fromApi, next to md5sum and created, so that both conversions carry the same fields. This probably relies on the internal certificate type already exposing sha256sum accessors, and I still need to check that. The status null check stays as it is. A test should convert an internal certificate that has sha256sum and digest set to the API object and back, then assert that both values are unchanged. It should also cover a certificate with a null status.